Audio message upload does not fit the rest of the RxJava stack. The chats repository hands back a Single, but the upload use case and its observer work with Observables. All upload and account calls should use one Observable-based type so they compose without adapters.

Right now ChatsRepository.uploadAudioMessage returns a Single, and its Javadoc calls it the only Single-returning operation. UploadAudioMessageUseCase builds an I_2 in buildUseCaseObservable and subscribes an e_2, whose documented contract is that onUploadSuccessful runs per emitted message and onUploadComplete after the last. The singleton implementation and RestApi use a type whose name, I_2, is unclear. A Single is the wrong fit here, so I am moving the repository signature, its import and the Javadoc to Observable rather than converting with toObservable at each call site.

The same move has to reach ChatsService.uploadAudioShare, RestApi, ChatsRepositorySingletonImpl, AccountsService and AccountsRepository, or the chains will not compile. An Observable can complete without emitting, which a Single could not. Callers that assumed exactly one value probably need a look. A test should check that the observer gets one success followed by one completion, and that errors still reach onError.